Across the Swing forms, resource-bundle lookups pass the group as a bare integer, for example `initActionProps(action, 1, "printNow")` or `getTitle(6, "dokladEB.suma", true)`. Nothing in a call says what the number means. Reviewers can't tell actions from labels, buttons, messages, dials or bean titles without checking the bundle loader. A wrong digit compiles fine and only shows up as a missing caption at runtime.

Every such call should name its group. The document form (DokladEB) and the other forms that use these lookups need updating. The captions, labels and messages users see must stay exactly as they are today.

The document form base class `DokladEB` builds its actions through `WSUIUtil.initActionProps(action, 1, key, ...)`: delete, print, storno, EET communication, relations, amount corrections, preview, new-item, item storno, price list and "jedna plus jedna". It reads label text with `WSConfig.getTitle(6, key, true)` for the direction code and constant symbol label and for the sum and "including VAT" titles. The inner toolbar code calls `getBundle().getTitle(1, "add", true)` for the add button. The other forms follow the same pattern with more numbers. `VazbaViewB` passes 2 for the yes, no and cancel buttons, and `DotazViewB` passes 2 for the yes and no texts. `DotazViewB` passes 7 for code-list (dial) texts. `SestavaEB` passes 4 for a message. `SkladKartaEB` passes 8 in the four-argument `getTitle` overload that takes a bean resource key.

The underlying problem is that the group id is an untyped int with no name at the call site. Group 1 is actions, 6 is labels, 2 is buttons, 4 is messages, 7 is dials and 8 is beans. That much I can read off how each key is used, but a reader has to infer it every time. Mixing up 1 and 6 would compile without complaint and only fail to find the key at runtime.

I want named int constants in one config-level holder, `WSBundleConstants` in `cz.talretro.config`, next to `WSConfig`: `GID_ACTIONS`, `GID_LABELS`, `GID_BUTTONS`, `GID_MESSAGES`, `GID_DIALS`, `GID_BEANS`. Each call site then imports the holder and passes the constant. I considered an enum, which would give real type safety. But it means changing the signatures of `initActionProps`, `WSConfig.getTitle` and the bundle's `getTitle`, along with every caller in the project, in one step. That is a much bigger and riskier change. Plain `static final int` constants keep the existing signatures, are inlined at compile time, and make the mapping readable now. An enum can come later.

The main risk is silently changing behaviour. Every constant must equal exactly the literal it replaces, and each call must keep its other arguments. The key string, the mandatory flag and the enabled argument, such as `isDeleteModeEnabled()`, the privilege checks in `SestavaEB` or `false` for storno, all stay unchanged. Some calls wrap onto a second line, for example `dokladKorekceCastek` and `dokladKorekceTuzCastek`. Only the group argument may change there. In `SkladKartaEB` the constant replaces the first argument of the four-argument overload, not the bean key. `DotazViewB` calls `getTitle(..., false)` and then checks for null. That contract stays as it is; only the group argument is named. I shouldn't touch `getMessageTitle` calls, since they take no group id.

Besides `DokladEB`, this touches `SestavaEB`, `SkladKartaEB`, `DotazViewB`, `VazbaViewB` and probably more forms with the same literals. A project-wide search for `initActionProps(` and `getTitle(` with a numeric first argument should find the rest. Each of those files needs the import. Any group numbers I haven't mapped yet, such as 3 or 5 if they are used, still need a look before I name them.

A test should pin the constant values: actions 1, buttons 2, messages 4, labels 6, dials 7, beans 8. That way a later edit to the holder can't remap every lookup without anyone noticing. It would also help to resolve a few known keys through the constants, such as the action "printNow", the button "ano" and the label "dokladEB.suma", and check they return the same non-empty titles as before.